Two things in the player service are missing. When a call comes in, the music keeps playing over the ringtone. The service's call-state listening only works where the phone-state permission is granted, which Android 12 and later require. Also, destroying the service leaves its five players running and holding their resources. Incoming calls should pause playback whenever the permission allows it. A destroyed service should stop and release its players and stop listening to calls. Separately, screens that are closed should stop updating a player that plays on.

PlayerService already has initTelephony, which registers a ServicePhoneStateListener for LISTEN_CALL_STATE. Nothing in onCreate calls it, though; onCreate only runs initMediaPlayer. So a ringing call never reaches the player. The listener is also created inline and never kept, so it could not be unregistered. onDestroy does nothing beyond super, which leaves the five CustomAudioControllers playing after the service is gone. I plan to keep the listener in a field and call initTelephony from onCreate, but only when READ_PHONE_STATE is granted, since Android 12 requires it for call state. Without the permission we simply don't hear calls. In onDestroy I'll register that listener with LISTEN_NONE if it exists, then stop and release each controller's player, skipping any that are null.

Separately, screens register listeners on the PlayerManager singleton and never take them off. BaseFragment's mini player also sits on the activity window. In BaseFragment.onDestroy I'll remove the mini player view from its parent and unregister the fragment's listener. Once that's done, the comment on disconnectPlayerService in the audio tests should talk about screens a test leaves open, not about the one player screen.

For tests: one test grants permissions, starts a combination, waits until both tracks sound, then sets the shadow TelephonyManager's call state to ringing and idles the main looper. PlayerManager should then report not playing. A second test destroys the service controller while playing and checks that players 1 and 2 have stopped. The community test should check that after the guide screen is destroyed, the bar's time text is never written again while the player keeps going.